Each server's data for an enterprise bean should live with the bean itself, in the server's own files next to the bean's file. The server's tabs should show on the bean's own property sheet and on the bean's sheet inside a module. Today a server change only marks the bean's file as modified. Nothing keeps the server's data apart from the bean, and the bean's node has no server tabs.

At present EJBeanDataObject holds only its descriptor and bean node. It has no server support object, so a server's change to a bean's data ends at EjbNode.itemModified, which only sets the data object modified. I want each bean data object to own a server support object, an AppServerSupport subclass. It should be created lazily through a synchronized getAppSrvs so that the node, the module sheet and EjbNode all share one instance. Creating it in the constructor could run before the descriptor is loaded, and that would add cost for beans whose sheet is never opened.

Other pieces have to follow. The bean's node should add the tabs only when the data object is not broken. The module's fillInEjbSheet should add the bean's own tabs before the module-level ones, and only when getDataObject is not null. EjbNode should route itemModified and getCustomData through getAppSrvs. Tests should pin down that a server edit writes the server's files and leaves the bean's file unmodified, and that repeated calls to getAppSrvs return the same object.